The VLC case of the player-engine test checks more than the setting's effect: the server request path, the type of the video view, and the absence of an ExoPlayer media item. The test should check only that the Player setting selects VLC and that playback starts.

The test is about the Player setting picking the engine (Job 39). After playing a channel with the VLC backend, it checks that `controller.engine` is `PlayerBackend.VLC` and that the state is playing. It then goes on to check three internals. It takes a request from the mock server and expects `/live/news.ts`, requires `controller.videoView` to be a `VLCVideoLayout`, and requires `controller.player?.currentMediaItem` to be null. These tie the test to how VLC fetches the stream and how the controller exposes its view and player, not to the setting itself. `takeRequest()` with no timeout also probably waits forever if libVLC never reaches the mock server under Robolectric.

I will drop those three checks and keep the engine and playing assertions. That pins down the user-visible outcome. The `assertNull` and `VLCVideoLayout` imports then become unused and go too. The mock server setup may still be needed to serve the stream, so it stays.